When a user takes a full-size photo of something that isn't a known label and taps "use photo", the hand-off to the scan screen can fail. The whole photo is put into the Intent as a JPEG, and for a large, detailed image that JPEG can be bigger than the 1 MB binder buffer that carries Intent extras. Any camera photo, whatever its resolution or content, should reach the scan and OCR step without hitting that limit.

Right now Activity_CameraCustom compresses mImageCG at full resolution to JPEG quality 60 and passes the bytes to the scan activity as an extra. For typical label shots that is small enough. But JPEG size depends on resolution and on image detail, and a busy, high-resolution photo can exceed the binder's 1 MB. Lowering the quality would not bound the size, because noisy content stays large at any quality. So I'll cap the long side at 1024 px before compressing. The scale factor is min(1, 1024 / max(width, height)), so smaller images are never upscaled and the aspect ratio is kept. I'll keep quality 60. At that pixel count, even incompressible content should fit, and 1024 px is probably still enough for label matching and OCR.

For the test, TwilPhotoTest should assert that the scan activity's "imageData" extra is under 1024 * 1024 bytes. The unknown-photo case should also get a worst-case input: a 2000×1500 image of random RGB noise from a seeded Random(1), which JPEG cannot shrink much. That case still has to end with isOCR set. The known-label path must keep matching product 101 and saving one file to DCIM/Twil. I should also check that the downscaled image still matches the label fixture.